PuzzleBoxWorld no longer builds against the current Globals and Hole APIs. It still asks Globals for the world and asks holes for their centre and radius through accessors that are gone. The hole-grid registration and physics world access need to use the current interfaces so the puzzle box compiles and behaves as before.

Right now PuzzleBoxWorld gets its World from Globals.getWorld(). In registerInGrid it works out a hole's bounding box from getCenterX, getCenterY and getRadius. It then divides by 66 to find the grid cells the hole covers. The renames elsewhere in Globals and its helpers suggest these accessors now carry different names. I take the physics world to come from getPhysicsWorld, and a hole's position and extent from getPosX, getPosY and getOuterRadius. I'm mapping them one to one and keeping the cell arithmetic and the casts as they are.

One thing still needs a look. If Hole has both an inner and an outer radius, the outer one is the right choice for grid registration. It gives the wider box, so a marble near the rim still lands in a candidate cell. I should also check that getPosX and getPosY really are the hole's centre and not a corner. A test should register a hole near a cell boundary and check that it shows up in every cell its outer circle overlaps.